A reading such as 125/55 or 135/55 is graded as hypotension because the diastolic is low, even though the systolic is in the normal or slightly-high band. The grade should follow the higher value. A low value should count as hypotension only when the other value is at most ideal, so that the normal and high counts in the statistics come out right.

The status expression in CalcSphy is a `when` that checks in order: grade 6, 5 and 4 thresholds, then the hypotension test `sys < 90 || dia < 60`, then grade 3 (`sys >= 130 || dia >= 85`) and grade 2 (`sys >= 120 || dia >= 80`), with 1 as the fallback. Because the low test comes before grades 3 and 2, any low diastolic or systolic beats a systolic of 120–139 or a diastolic of 80–89 and returns 0. That breaks the rule in the doc comment, which says the higher grade of the two counts. The fix is to move the hypotension branch after the grade 2 check and just before `else -> 1`. Then 0 is returned only when neither value reaches a grade above ideal. I prefer this to a compound condition because the order alone carries the rule. I also update the KDoc to state the hypotension rule.

On edge cases, 150/55 already gave 4, since grades 4 to 6 were checked before the low test, so those grades don't change. Readings like 110/55 still give 0. A test should record 125/55 and 135/55 and check that the normal count and the high count are each 1. This covers both grade 2 and grade 3 over a low diastolic. Whether the high count includes grade 3 needs a look in the statistics activity, but the test expects it to.